The settings views built on BaseLayout reach their Android context through an unclearly named `context2` field rather than the usual `context`. This is confusing to read and invites mix-ups. Every one of these views should use one consistently named context without changing behaviour.

Today `TimeOutSettingView.initViews` uses `context2` for two jobs. It resolves its two option labels, `R.string.dstOff` and the raw resource id 2131755408, and it passes that same object to the `RadioButtonLayout` constructor along with `enabled`. Many sibling views also pass `context2` to a `RadioButtonLayout` constructor: UserModeView, RelayConfigurationView, ComfortBeepView, StartUpModeView, LamManualPowerView, BackColorView, AlarmAcknowledgementView, AverageTypeView, SecureInPlaceView and AppSecurityView. That points to the naming living in BaseLayout itself, so the right fix is a project-wide switch to `context`, not a local alias in one view. I still need to confirm that BaseLayout exposes `context` as the same object `context2` holds today, and I need to find any remaining `context2` users before the old name can go.

In this view the change is purely mechanical. The label order, the raw numeric id, `enabled` and the selection callback all stay as they are. The only thing that differs is which field supplies the context. A test should build the view and check three things: the radio layout shows the same two labels, the first label is the "off" string, and selection callbacks still fire. Beyond that, a full build is the real guard against any missed reference.